Building the caller ID remote views goes through an extra `factory` object, and the overlay view's close handler is a public mutable property. Callers should create remote views directly from the class, and register the close handler through a setter-style call. This keeps the API simpler and more consistent.

Right now `CallerIdNotification` builds its collapsed and expanded views with `CallerIdBigRemoteView.factory.create(context)` and `CallerIdSmallRemoteView.factory.create(context)`. In `createView` it assigns a lambda to `onCloseClickListener` on a fresh `CallerIdView`. That lambda calls `onCloseClick` with the notification, not the view, so the handler can tell which overlay to close. The remote-view classes are being changed to expose `create(context)` directly, probably from their companion objects. `CallerIdView` is moving to a `setOnCloseClickListener` method in place of the writable property. This file has to follow both changes.

The behaviour should not change. Collapsed still maps to the big remote view and expanded to the small one. The close handler still captures `this@CallerIdNotification`. Other callers of `.factory` or of direct `onCloseClickListener` assignment probably need updating too, and that still needs a search. A test should check that a close click on the created view calls `onCloseClick` with this notification.